The add-device request handler crashes the app when a response arrives after the setup screen has been left. This happens when the user navigates away or rotates while the request is still running. The handler should quietly skip hiding the loading dialog when the screen is gone and carry on with its usual cleanup. It should not throw.

In all three callbacks of AddDeviceResponseHandler (the JSON success, the JSON failure, and the string failure), the first thing done is LoadingDialog.hide(fragment.requireActivity()). requireActivity() throws IllegalStateException when the fragment is not attached. So a late response on a detached DeviceSetupFragment throws before anything else runs. In the failure paths that means requestPending is never cleared. The comment there says it is cleared before the isAdded check specifically so a detached fragment doesn't keep blocking requests, and the requireActivity() call defeats that intent. I'll read fragment.activity, which is nullable, and hide the dialog only when an activity exists.

I'm not moving the hide below the isAdded check. If the activity still exists while the fragment reports not added, the dialog should still be dismissed. Nothing else needs to change. Probably the success path's own isAdded handling inside the try needs a look. A test should deliver each callback to a detached fragment and assert that no exception is thrown and that requestPending ends up false in both failure callbacks.